The news content provider has several correctness bugs. When an insert hits a conflict and falls back to an update, the returned URI carries the number of updated rows instead of the row's id. Deleting a single-item URI ignores the id in the URI and deletes whatever the selection matches, which can mean the whole table. A caller's selection combined with "or" on a single-item update can escape the id test. A bulk insert that throws midway leaves the transaction open. Inserts, deletes, updates and bulk inserts should affect exactly the intended rows and report them correctly.

In insert, the catch for SQLiteException assigns id the result of sqlDB.update. That result is a count of affected rows, so the caller gets back something like "news/1" instead of the URI of the row it touched. I keep the update but then look up the row with DatabaseUtils.longForQuery, selecting rowid from news where id matches, so the returned id has the same meaning as the one insertOrThrow gives. The existing comment already notes that values must carry "id", and this path relies on that too.

In delete, isSingleItem is computed but the call to sqlDB.delete uses only the caller's selection, so the id in the URI has no effect. I build an "id = ?" clause from uri.getLastPathSegment(). If the caller passed a selection, I AND it in parentheses. The id argument goes first, followed by any caller args via DatabaseUtils.appendSelectionArgs, which matches the placeholder order. Update has a related flaw: it joins the escaped id and the selection with a bare " and ", so a selection like "a = ? or b = ?" binds as "(id and a) or b". Wrapping the selection in parentheses fixes precedence, and selectionArgs still bind only the caller's placeholders, as the comment says.

In bulkInsert, beginTransaction is followed by a loop whose inner try only covers individual rows. Anything thrown outside that inner catch skips endTransaction and leaves the database stuck in the transaction. I wrap the loop and setTransactionSuccessful in try and move endTransaction into finally. A failure then rolls back, and the notifyChange after it is never reached, so nothing is announced for rows that were not committed. Tests should check that:
- a conflicting insert returns the existing row's rowid;
- deleting "news/<id>" with and without a selection removes only that row;
- an update with an "or" selection stays on its id;
- an exception inside bulkInsert leaves no open transaction.